In the settings screen, two spots are harder to read than they need to be. The curtain color picker sets its dialog type with a bare 0 instead of the library's named type. The profile share text carries a redundant CharSequence cast. Make both read clearly, with no change in behavior.

The curtain color picker is built with ColorPickerDialog.newBuilder() and passes 0 to setDialogType. A reader has to know the library's internals to tell which dialog type that is. ColorPickerDialog has a named constant for it, TYPE_CUSTOM. Using the name states the intent, the custom picker with presets allowed, and it keeps working if the library's numbering ever shifts. I should still confirm that TYPE_CUSTOM really equals 0 in the library version we use, so the dialog the user sees stays the same.

In shareProfile, the URL string is cast to CharSequence before it goes to ShareCompat.IntentBuilder.setText. A String already is a CharSequence, so the cast adds noise and nothing else. I'll drop it. Nothing else depends on either spot. A manual check that the curtain picker still opens in custom mode and the share sheet still carries the same profile URL is enough.